The callbacks in the achievements client that parse server responses build each result in a local variable named temp (or temp1). In DefinitionsByNameCallback the definition-parsing loop calls setters on temp about a dozen times, so a reader has to look back to see what the object is. I would like these locals renamed after what they hold, so the parsing code reads plainly. This is a readability change only. Parsing, required and optional fields, type mapping and error handling should all behave exactly as they do today.

Right now DefinitionsByNameCallback walks the data array. For each entry it creates an Achievement called temp. It reads bitfield_length, achievement_type, api_name and target with the throwing getters. It maps the type string "simple", "count" or "bitfield" to the matching Pvr_AchievementEnum value, and anything else to UNKNOWN. It copies title, description, unlocked_description_override, is_secret, unlocked_image_file and locked_image_file only when obj.has reports them present. Then it adds temp to listAchilist. The logic is fine; the only problem is the name. "temp" says nothing, and it is neither short-lived nor throwaway. It is the achievement being built, and it ends up in the returned list.

I'll rename it to achievement. That matches the type name and leaves no doubt about what is being filled in. A shorter name like a or def would not help. Pulling the per-entry parsing into a helper might also seem tempting, since AllDefinitionsCallback repeats the same loop almost line for line. But that changes structure, not just names, and it is better done as its own change. Here I keep every call, condition and comment as it is and only change the identifier.

For consistency I'll make the same rename in AllDefinitionsCallback, which has the same loop. The AchievementUpdate locals named temp1 in UnlockCallback and VerifyTokenCallback become update, which fits since they are the update handed to AchievementAPI.add. Each variable stays inside its own method or loop body, so nothing outside depends on these names. Renaming every use consistently is the only thing that matters for compilation, and a leftover temp will fail to compile instead of slipping through. The existing comments describe behaviour, not the variable name, so they can stay as they are.

No behaviour changes, so tests should confirm what already holds. A response with all fields should yield achievements with those values set. An entry missing the optional fields should keep the bean defaults. An unrecognised type string should map to UNKNOWN. An entry missing a required key should still fail the whole list through the JSONException path.